The Wi-Fi password dialog is out of step with the rest of the project: its password check uses a validator method name that has since changed, so it won't build. Also, after a password change, it re-saves the device lock when the stored lock should be cleared.

The check in the dialog's password handling still calls PasswordValidator.isValidPassword for SIMPLE_COLOR cards. The validator's entry point is now isValid. I'll switch the call over and keep the surrounding logic as it is. On failure it still shows wifi_password_send_error_number and returns false. Other callers of the old name probably need the same update, so I'll search for them.

In saveWifiConfig, the early return on a null wifiConfig stays, but the call becomes wifiStore.deleteDeviceLock. My guess is that a lock saved under the old password shouldn't outlive the change. The method name now reads oddly, and that is worth a follow-up. A test should confirm the lock is removed after saving, nothing is touched when wifiConfig is null, and invalid SIMPLE_COLOR passwords are still rejected.